Several members of MenuScreen have names that do not match what they do. The flag `active` only records whether sound can be toggled. `drawMenu` draws a yes/no or buy/cancel question. `ensureStats` returns the dialog choice. `drawHelp` draws any of several pages. `handleExit` and `ensureCredits` just handle paging for help and about. Readers and tests get misled. Each member should be named for its actual purpose, with no change in behaviour.

Reading MenuScreen, the names fight the doc comments. `active` is documented as false when SPRESENT=FALSE, meaning the sound option cannot be toggled. `drawMenu` renders a question, using buy/cancel labels in state 20. `ensureStats` returns 0 while a dialog is open, 1 for left/OK/Fire and 2 for right/Back. `drawHelp` handles states 4, 5, 11 and 12, so it covers high scores, game over and about too. `handleExit` and `ensureCredits` only return `pageKeys()`. I'll rename them to `soundPresent`, `drawQuestion`, `dialogChoice`, `drawPage`, `updateHelp` and `updateAbout`. I'm keeping the structure, so there are no new wrappers and no merging of the identical paging methods. Their call sites stay readable that way, and behaviour stays exactly the same.

Callers have to follow. In GameCanvas, that means the SPRESENT check in config loading, the options-menu sound toggle and its comment, and the paint switch for cases 4/5/11/12. It also covers the question states 13, 14, 16, 19, 20 and 23, plus the state-4 update branch. MenuTest calls `handleExit` in its scrolling loop and needs `updateHelp`. I still need to search for callers of `ensureStats` and `ensureCredits` and update those too. No test logic changes. The existing scroll test should pass unchanged, and a clean compile confirms that no stale references remain.